The home page sometimes crashes when the user leaves it before its background check for new page content has finished. That check reads and writes the cached page through the fragment's activity and then posts the result back to the page, and both steps break once the fragment is gone. Leaving the page early should be harmless: newer content should still be saved for next time, with no crash. The empty "TRADES" link case also serves no purpose on this page and should go.

In FragmentMain, a worker thread fetches the activity, builds the page content and compares it with the cached copy from getContent(). When they differ, it saves the new copy with PreferenceHelper.write and sends message 1 to handler. Both getContent() and the write pass getActivity(). If the user navigates away first, getActivity() returns null on that thread and the preference call fails. The message can also arrive after detach, and handleMessage then works against a page that is gone.

I am switching both preference calls to MyApplication.getInstance(). The application context outlives the fragment. Capturing the activity when the thread starts would instead keep a dead screen alive. getContent() is also called on the main thread while attached, and the application context is fine there too. I assume the preferences resolve to the same store either way, which I should confirm in PreferenceHelper. In handleMessage I return early when getActivity() is null. The new content is already saved, so the next visit shows it. threadFlag is written on one thread and read on another, so I am making it volatile so the worker sees a change promptly. The "TRADES" branch of the link handling does nothing. The web tab is dropping the same case, so I am removing it here as well and will check what such a link now falls through to.

A test should detach the fragment while the worker is still running, then let it finish and idle the main looper. It should pin down three things: no crash, the newer content saved under SAVE_MAIN_MAINCONTENT, and nothing loaded into webView_main_weekend.